The section content builder for the player's playlist and profile panels refers to layout, alignment, modifier, shape, color and focus objects through short names whose meaning is unclear, such as U.l_2.b, t.i_2.a, U.b_2.t and U.a_2.d. No one can tell from reading it whether a row is top-aligned or centred, or what a given helper builds. I want these references written with their proper Compose names and types, the same as in the neighbouring screens. Nothing on screen should change. The point is that the code can be reviewed and maintained safely.

SectionContent.invoke has several branches. One builds the category toggle list with its move arrows. One builds the profile rows, the new-profile field and the done handler. Two more build LazyItemScope items: the Live TV title with its padded row, and a padded column. Every branch follows the same inline layout pattern. It gets a measure policy, reads the compound key hash and the current CompositionLocalMap, materialises the modifier, then opens a ComposeUiNode. The objects each step passes in have opaque names, though. U.l_2.b is the empty modifier. t.i_2.a and t.i_2.b are arrangements. U.b_2.t, U.b_2.u, U.b_2.w and U.b_2.k are alignments. t.J_2.a, t.t_2.a and t.n_2.e build row, column and box policies. U.a_2.d materialises a modifier. b0.L_2.d makes a color from a long. Locals are typed as U.o_2, t.K_2, y.d_2 and Z.h_2. The comments even repeat these names, for example "aligned by U.b_2.t", which tells the reader nothing.

Nothing is broken at runtime. The problem is readability, and that the file stays out of step with the other screens in the package. The schedule filter, match card and subscriptions screens are moving to Modifier, RoundedCornerShape, ColorKt.Color, MeasurePolicy and the same layout imports, so this file should follow that convention. I'll add imports for Arrangement, BoxKt, ColumnKt, RowKt, PaddingValues, LazyItemScope, RoundedCornerShape, Alignment, ComposedModifierKt, Modifier, FocusManager, ColorKt and MeasurePolicy. Then I swap each reference for its named equivalent and retype the locals to match.

The mapping has to be exact, because an alignment mix-up would quietly move content. U.b_2.t is the vertical alignment used for the chip row and reused for each toggle row, so it becomes Alignment.Companion.getTop(). U.b_2.u, used for the category item rows and the profile rows, becomes getCenterVertically(). U.b_2.w is the column alignment and becomes getStart(). U.b_2.k, used for the arrow box, becomes getTopStart(). t.i_2.a becomes Arrangement.INSTANCE.getStart() and t.i_2.b becomes getTop(). The policy builders map to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and U.a_2.d maps to ComposedModifierKt.materializeModifier. The changed flags passed to these calls (6, 54 or 0) stay as they are. So do the spacing values wrapped in t.f_2 and the remember group keys.

I'll leave some things alone on purpose, rather than rename everything the code suggests. t.f_2 spacing objects, the y.e.b shape factory, the padding and size helpers under androidx.compose.foundation.layout, F.F0_2.b for text, and V2.B_2.r keep their current names for now. I'm not fully sure what each maps to, and guessing wrong is worse than leaving them opaque. For the same reason the declared type of the modifier and base locals stays U.l_2, with only the right-hand side becoming Modifier.Companion. The stale comments that still quote U.b_2.t or t.i_2.b probably want a follow-up edit too.

There are a few edge cases. In the default branch, a local named arrangement is typed Arrangement.Horizontal inside a column context, but the policy call never uses it, so it changes nothing. The Color literals 4294472049L and 4292207615L must go through ColorKt.Color unchanged. The FocusManager cast on payload only replaces the Z.h_2 cast, and the same object is still passed to changedInstance. The validApplier and getApplier instanceof Applier checks stay as they are.

To test this, I'd pin down layout parity. A screenshot or semantics test of the category list should confirm that toggle rows stay top-aligned internally while the outer item rows centre vertically. It should also confirm the arrow boxes still sit top-start, the Live TV title and row padding are unchanged, and profile rows keep their centred delete button. A compile check across the package also matters, because the shared signatures in the other screens now take Modifier rather than U.o_2.